The call screen misbehaves in several ways during and after a call. Unticking "enable translation" in the settings dialog does not reliably stick, depending on which button closes the dialog. Once the language search box has been used, clearing it does not bring back the full language list. When the call partner changes, updates to the earlier partner's record can still overwrite the name and city on screen. After the call screen closes, incoming translations and partner changes still reach it. The screen should reflect only the current partner and setting, and stop reacting once it is gone.

The call screen is driven by live listeners on the `LIVE_USERS` tree. There is one on the user's own node for `BUDDY_ID` and `TRANSLATE_STRING`, and one on whichever partner node the buddy id points at. There is also a settings dialog with a translation checkbox and a language picker that filters a list as the user types. The symptoms describe two kinds of fault. One is state that is not cleanly reset in the dialogs. The other is listeners that outlive what they were attached for. I am fixing both in the production code. The existing tests in this class cover room cleanup on destroy and nothing else, so I also need tests that pin each fault down from the user's side.

For the translation toggle, the dialog has an accept and a cancel button, and apparently only one of them commits the unchecked state. The outcome I want is that unticking sticks whichever button is taken. The test loops over `btnAccept` and `btnCancel`. Each pass resets `TRANSLATION_ENABLE` to true, opens the dialog from `btn_setting`, checks that the box starts ticked, unticks it, presses the button, and asserts the pref is false. Resetting inside the loop matters, because otherwise the second pass would fail its check that the box starts ticked.

For the language search, typing "fr" narrows `lstlang` to two entries, and clearing the text should restore all of `Constant.strLanguage`. The filtering probably keeps the narrowed list as its new source, so an empty query has nothing to restore from. The fix is to always filter from the full list and return everything for an empty query. The filter runs on its own thread, so a plain `settle()` is not enough. I add a small `await` helper that sleeps in real time and settles between checks, up to 100 times at 50 ms each, then asserts the condition.

For partners, the fault is probably that switching `BUDDY_ID` adds a listener on the new partner's node without removing the one on the old node. A change to the old node, even an unrelated field like `userStatus`, then repaints Farid over Bruno. I want to keep exactly one partner listener, removed before re-attaching. Filtering callbacks by comparing ids would also work, but it leaves listeners leaking for the life of the screen. On destroy, every listener the screen registered, its own node included, must come off. The test keeps references to `tvTranslate` and `contact_name_call`, destroys the activity, then writes a translation and a new buddy id. It asserts the translation stays empty and the name stays "Farid Haddad".

Edge cases: the partner may change more than once, the first buddy id may arrive before the views exist, and restarting after the background must re-establish whatever stop tore down. The companion tests in the live-calls suite cover the last of these. They also check that spoken words go only to the current partner, and that a new translated message stops and releases the previous media player. Those require the same detach discipline in the call fragment.

The fixture `callWithFarid` signs in as alice and sets uid 1 in the `OdleLive` prefs. It writes buddy id 6, seeds Farid and Bruno through a small `partner` map helper, and builds `CallActivity` with room r1. The tests need imports for `CheckBox`, `ListView`, `TextView`, `clsPrefs` and `Constant`. The `shownDialog` and `text` helpers they use probably come from the test base and still need a check.